The script classes name their manager parameter `zDScriptManager` everywhere: in the abstract hooks, in the overrides, and in the helpers that build linked-file and nested-script maps. The name is awkward to read and type, and its odd capitalisation is inconsistent with ordinary Java naming. We want every method that takes a `ZDScriptManager` to call the parameter plainly `scriptManager`, with the same wording across base classes and subclasses. Signatures stay the same and behaviour stays identical: this is a readability and consistency cleanup only, so future subclasses and readers see one clear convention.

In this linked-file base class the manager arrives as `zDScriptManager` in `onAddLinkedFile`, `onCreateInfoLinesWithOutLinked`, the final `onCreateInfoViewLines`, and the private `createLinkedFile`. `onCreateInfoViewLines` builds the map of linked files and adds a line per entry. When the manager is non-null, it looks up `cachedExistInfo` for each path. On a miss it asks `isLinkedOtherFileExist` and stores the result, and on a hit or a miss it adds a warning line if the file is absent. Finally it calls `onCreateInfoLinesWithOutLinked`. Nothing there is broken. The issue is only the parameter name, which is clumsy and repeated across the whole script hierarchy.

I'm renaming to `scriptManager` rather than something shorter like `manager` because it still says which kind of manager it is. It also reads naturally next to calls like `scriptManager.getBrowserWindow()`. Parameter names are not part of a Java method signature, so overrides with the old name would still compile. Even so, I want the abstract declarations, such as `onAddLinkedFile`, `createInfoViewLines` and `onScriptManagerStopRun`, and their implementations to agree. Otherwise the cleanup only goes halfway. That means touching `ZDScript`, `BaseParam`, the inner-able base class, `CompareNumScript`, and probably every other script subclass that overrides these hooks. I need to check the remaining subclasses as I go.

The edge cases are all about not changing behaviour by accident. The null check on the manager must remain, along with the cache lookup order and the add-warning-only-when-absent rule. In anonymous inner classes, such as the `PreparedRunnable` in `CompareNumScript`, the parameter is captured, so it must stay `final` after the rename. I also have to rename every use inside those bodies, or compilation fails. I should watch for any field or local already called `scriptManager` in a subclass, because the rename would then shadow or clash with it. The compiler should catch a clash, but shadowing would silently change which variable is read.

No new logic needs testing. Compiling the project cleanly is the main check. A quick test that builds a linked-file script and calls `onCreateInfoViewLines` twice would confirm two things: with a null manager, only path lines appear, and with a manager reporting a missing file, the warning line appears once per missing path, with the existence result cached.